The mobile-banking service codes for bKash, Nagad, Rocket and Upay are written as bare numbers in several adapters, dialogs and reports. Someone reading them has to guess what they mean, and changing one means finding every copy. We want each wallet's code to be named in one shared place.

In TransactionAdapter, the branch that formats mobile-banking amounts checks `item.service()` against 128, 8192, 256 and 2048. The same four numbers are repeated in ServiceAdapter's name switch, AllReport's commission totals, TransactionAdapterHistory and PremiumDialog. Nothing ties 128 to bKash except the surrounding code or a comment. HomeFragment is the shared home for these codes: it gets named IDs for bKash, Nagad, Rocket and Upay, and every place that compares a service against one of the four refers to that name. A new enum or separate constants class would be more ceremony than this needs. The names have to be compile-time constants because ServiceAdapter and AllReport use them as switch case labels.

Behaviour must not change. The debit/credit formatting and the colours in this adapter stay exactly as they are. Each constant has to keep its current value, and the one hazard is pairing a name with the wrong number, so I need to check that Nagad is 8192, Rocket 256, bKash 128 and Upay 2048. A test should pin those four values and check that this adapter still formats a debit-only transaction with the "- " prefix and the status_unverified colour. Other codes such as 64 and 2363 still need a look for the same treatment later.